In NotBillFoundDialog, the window gravity is set with the bare number 80, and a comment has to explain that it means bottom. Readers should not need to know Android's constant values. Use the named framework constant so the intent reads directly, with no change in behaviour.

Today NotBillFoundDialog sets its window animation and then changes the window attributes. It sets gravity to the literal 80 and y to 30. A comment explains that 80 is Gravity.BOTTOM, and another says that y is an offset of 30 pixels up from the bottom edge. The code works, but the number is opaque. The comment is the only thing linking it to its meaning, and the two can drift apart. The related classes are moving the same way, away from raw visibility numbers and toward View.VISIBLE and View.GONE.

The fix is to import android.view.Gravity and assign Gravity.BOTTOM. I then drop the "80 is" part of the comment, since the constant now says it. A named constant is better than a local one because the framework constant is the source of truth. The value is the same, so placement, the y offset and the animation stay unchanged. No test should be needed beyond confirming that the dialog still opens anchored at the bottom.